The generated binding classes such as FacilitiesListBinding don't compile: each constructor computes its view bindings into a local variable before calling the superclass constructor, which Java rejects. They also still reference a tag-key holder that is moving to another package. The bindings need to build again with unchanged behaviour.

Right now the public FacilitiesListBinding constructor calls ViewDataBinding.mapBindings with three slots, stores the result in a local Object[], and then calls super with the casts for slots 1, 0 and 2. Java requires the explicit super call to be the first statement, so declaring the local first is the compile error. I could inline mapBindings into every cast, but that would map the view tree once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the bindings array, so mapping runs exactly once, super stays first, and the argument order and casts don't change. The same pattern applies to the sibling bindings (NameBinding, CollectionItemBinding, RatingFilterBinding and others).

In the same pass, the tag key moves: the import of app.databinding5.ViewTagKeys becomes bindingres.BindingTags, and setTag uses BindingTags.dataBinding. I still need to confirm that class exposes that key. A test should inflate the layout, build the binding, and check that the ListView, FrameLayout and empty TextView land in the right fields, that listContainer's tag is cleared, and that the root's dataBinding tag returns the binding.